The analytics callback in CallbackConsumer passes a wrapper event builder to the tracker. Events should go through the Google Analytics SDK's own event builder and the tracker's hit-sending call, so the tracker receives the type it works with and events are reported correctly.

Case 2 of CallbackConsumer's dispatch takes the first captured value as a GoogleAnalyticsTracker and the second as a reporting.AnalyticsEventBuilder. It then calls tracker.track(builder, true). The wanted behaviour is for this path to use the Google Analytics SDK type directly. That means casting the second value to HitBuilders.EventBuilder and calling tracker.sendHit(builder, true). The true flag stays the same. I swap the reporting.AnalyticsEventBuilder import for com.google.android.gms.analytics.HitBuilders, since nothing else in this file seems to use the wrapper.

This is a cast, not a conversion, so the risk is a ClassCastException if some caller still hands over the old wrapper type. Every place that builds this consumer with case 2 still needs checking to confirm it supplies a HitBuilders.EventBuilder. I also need to confirm that GoogleAnalyticsTracker has a sendHit method taking that builder and a boolean. A test should create the consumer for case 2 with a mocked tracker and a real EventBuilder, then verify sendHit is called once with that builder and true.